The app's navigation host has no login destinations. Anything that opens the login flow, or the screen where a user enters the e-mailed code, has nothing to land on. Users need to request a code, check it and reach home with the login flow cleared from back.

Today the graph builder registers the loading destination, which carries the deep links of LoadingSavedState. It also registers two nested graphs: settings under SettingsGraphNavigation.settings.route, and the multiplayer NUX. Nothing registers a "loginGraph" route, yet navigateToLoginGraph and the start's routing probably navigate to it, so the NavController has no matching destination. I want login to be a nested graph like the others. Settings is built inline, but I would rather put the login screens and their callbacks in a NavGraphBuilder.loginGraph(navController) extension and make one call after the loading destination. That keeps this builder short and keeps the login wiring in one place. I also update the class comment to list login.

Inside that graph, a successful login navigates to "home" with popUpTo("loginGraph") inclusive, so back does not return to login. navigateToLoginWithCode passes the e-mail address and phone number through Uri.encode, because addresses can contain characters such as '+'. It adds signupFlowState, by enum name, only when that state is non-null. The loginWithCode destination decodes that value with SignupFlowState.valueOf. Alongside this, submitSignupCode switches from submitLoginWithDefaults to submitLogin.

A test should check three things. Navigating to loginGraph lands on login. A success leaves home on top with no login entries beneath it. loginWithCode receives the address, phone number and a null or valid flow state intact.